The overload of getOprecordMessageModels in AppFileOpRecordService that takes a list of app file IDs names its last parameter eliminateOpRecordDesc. That wrongly suggests it only serves the eliminate operation. The parameter name should describe what the value is, so callers and readers are not misled.

The private overload taking a List<Long> of app file IDs loads the files through getAppFiles and forwards its last string argument to the overload that takes the DynamicObject array. Its name, eliminateOpRecordDesc, ties it to one operation. But the method also receives an OpDefEnum, so it probably serves several operations, and the string is likely a description format for the op record. I am renaming it to descFmt. That says what the value is without naming any operation.

This is only a rename. The method signature type, the getAppFiles lookup and the forwarding call stay the same, so behaviour cannot change. Callers pass the argument by position and need no edits. The DynamicObject-array overload may use its own parameter name, which still needs a look for consistency. In the same spirit, the toMap lambda in AppFileRightHelper gets a clearer parameter name. No new test is needed beyond confirming the existing op-record tests still pass.